The calculator tests need tidying and tighter coverage. Several test files import classes they never use. No test checks that a long press on the equals button still evaluates the current expression. The fingerprint vault test also registers its fake keystore provider ahead of every installed provider, which can shadow platform algorithms for the rest of the run. The tests should stay clean and cover the long-press path.

In the calculator test, `android.os.Looper` and `java.security.Provider` are imported but not used, and the other test file has an unused `SensorManager` import. All of these can go. The arithmetic test ends by pressing "C-5+2=" through the `press` helper and expects "-3". A long click on `equal_btn` is a separate path, and nothing checks that it still produces the result. I'll have the sequence enter "C-5+2" and then call `performLongClick()` on `R.id.equal_btn`, keeping the same "-3" assertion. That covers the long-press path, and the earlier "/8=" step still covers the normal tap. I should check that the long-click listener really evaluates the expression; if it only does something else, this assertion fails and shows it.

In `fingerprintOpensVaultWhenOn`, `Security.insertProviderAt(new TestKeyStore.Provider(), 1)` puts the test provider at top priority. Any lookup that the fake happens to support would then be answered by it, and the change probably stays in effect for later tests in the same JVM. Using `Security.addProvider` appends it instead, so the platform providers keep precedence. The vault lookup probably still reaches the fake by its keystore type. The test should still show that fingerprint success opens the vault, and that needs checking after the switch.